The helper that scrolls a RecyclerView to a row and returns that row's view lives in the shop-specific test helper. It only needs Android views and has nothing to do with the shop. It should sit beside the other general device helpers like until, next and click. Then every test reaches it from one place, and other suites can reuse it without pulling in shop code.

In GuestTest, the search-result row is fetched through Shop.row(list, 0). One call taps its llLike view to check the sign-in prompt. Another opens the product details. Those same lines already use Phone.until, Phone.next and Phone.pressDialogButton for generic device work. Shop keeps app-aware helpers such as likes, rows, bound and waitRows. The row lookup is generic RecyclerView handling, and having it in Shop splits the device layer. I'm moving it to Phone with the same signature, taking a RecyclerView and an index and returning a View. I'm not keeping a forwarding alias in Shop, so no caller is left on the old path.

Every caller has to switch: LikesTest, ServerErrorsTest, FollowingTest, MostRequestedProductsTest, LatestProductsTest and probably more. Some calls exist only to scroll to the last row and trigger paging, and they ignore the return value. Those must still scroll, not just look the view up. Shop.bound stays where it is; I still need to check whether it relied on the old helper. The existing suites passing unchanged is the test of the move.